The float-sequence converter's allocation-size calculation depends on okio and on kotlin internal classes (the ULong boxing class and the IterablesKt facade part) just to size a list of floats. That ties a core FFI converter to an unrelated I/O library and to implementation details. It should rely only on public Kotlin collection helpers, matching the other sequence converters, and still report 4 bytes per float plus 4 for the count.

In FfiConverterSequenceFloat.allocationSize_I7RO_PI, the list is mapped to a new ArrayList of 4L sizes, one per element. The capacity comes from CollectionsKt__IterablesKt.collectionSizeOrDefault, each size is boxed directly with new ULong(4L), and okio's Okio.sumOfULong adds them up before the 4 for the count. The result is correct, but the helpers come from the wrong places. I plan to use the public CollectionsKt facade for the capacity and UCollectionsKt.sumOfULong for the sum. For boxing, I'll add each element's size through OperationKt$$ExternalSyntheticLambda0.m, the same helper FfiConverterSequenceByteArray uses. Its name is unclear, but staying consistent beats a second boxing path. I could have simply summed a long directly and skipped the list. I'm not doing that, because I want this converter to keep the same shape as the byte-array converter and change only the helpers.

The byte-array converter gets the same treatment, so I'll leave its changes alone here. I still need to check whether any other converter imports okio for sizing. A test should pin the size for several lists: an empty list gives 4, and three floats give 3 * 4 + 4 = 16.